NodeComparator's two comparison paths, compareNodes and compare, assign the result of TransactionNode.compare inside the if condition. That hides the assignment and makes the ordering logic harder to read and review. Restate it plainly so the reading is clearer, with sorting behaviour unchanged.

Today both compareNodes and compare in NodeComparator declare an uninitialised int i. They assign it from TransactionNode.compare on the two nodes cast to TransactionNode, inside the if test. A non-zero result is returned, and otherwise the code falls through to the Transaction instanceof checks. The casts also carry redundant parentheses. It works, but the assignment-in-condition form is easy to misread and matches the same clumsy pattern I am cleaning up elsewhere. That includes the index from removeSorted in SessionNodeCache and the chained CharlesContext.getInstance() in ClearSessionPromptListener.

I will initialise i directly from the TransactionNode.compare call and then test i != 0 on its own line, in both methods, leaving the rest of each method alone. The casts still run before anything else, so a node that is not a TransactionNode fails exactly as before, and the order of the checks is the same. No other code needs to change. A test should pin down that the ordering stays the same for node pairs whose TransactionNode.compare result is non-zero and for pairs that fall through to the Transaction checks.